On the driver location map, the booking marker should be a tracker that stays anchored to its point and moves itself rather than being driven by the map's shared path animation. When the booking's style changes, the marker on screen should update the same way it does on first attach. The static helper that resets the map to ORDINARY mode has a misleading name and should say what it does. This file, like several others, should use the standard Consumer type.

Today, when `bookingTracker` is null, the map builds it as a `CurrentLocationItem` from `str`, `location` and `this.context`, adds it and puts it in the map under `AllChat`. It does this even when the location is null, and the marker is hidden just after. When the tracker already exists and its style changes, the code stores the new `KeyedText` in `style` and calls `setStyle` on the attached `PlayerControls`. `Marker.attach`, however, pushes the style with `setMetadata`, so an update goes through a different call than the first attach. I am switching the update to `setMetadata` so both paths behave the same. `CurrentLocationItem` now takes only a style and a position, so I am creating the booking marker as an `AnchoredTracker` instead. The marker layer's view ignores an `AnchoredPathAnimator` in `setConfig`, because an anchored animator moves the marker itself, and that is the behaviour I want for the booking marker. I also want `Consumer` to come from `java.util.function`, as in the other files.

The helper `toggleAndReset` never toggles; it sets `Mode.ORDINARY` and then calls `callSuperOnRefresh`. I am renaming it to `stickToMe` so the name matches that, and every caller probably still needs updating. A test should check three things. A style change on an existing tracker reaches the view through `setMetadata`. A tracker created with a null location is still added but hidden. `stickToMe` leaves the map in ORDINARY mode.